Each analytics event is reached through several different logger helpers depending on which callback reports it. Paytm verify failures, add-friend request results and recommend-friends results each go through more than one helper name across the payment, friend and call-end callbacks. That makes it hard to tell which call sites feed which event, and the copies can drift apart. Each event should have one logger entry point, named after the event, used by every caller, with unchanged parameters.

In this callback there are three reporting paths. The paytm payment-verify failure path calls `EventLogger.logPaymentVerifyResult` with "failed", "paytm verify failed", the activity's `logParams` and the throwable message, which is empty when the throwable is null. The recommend add-friend success path calls `logRequestResult` with "recommend", the string held in the `AtomicReference`, true and an empty message. The recommend-friends response path calls `logRecommendFriendsResult`, passing null and true when anchors come back, or the described error code and false otherwise. Other callbacks report the same failures through `reportPaymentResult`, `logAddFriendResult`, `logRecommendFriendError` and `reportLoadError`. So one event has several names, and nothing ties them together.

I want one helper per event, named after the event, and every caller moved onto it. I could keep the old names as thin aliases, but that keeps the ambiguity and invites the copies to diverge, so I prefer a plain rename at each call site. The arguments stay exactly as they are. That includes the empty message for a null throwable and the null error code on success. The order also stays: in the failure branch, logging comes before `scheduleRefresh` and `advanceState`.

`EventLogger` has to expose the unified methods, and every remaining caller needs updating. Some of those callers are in files I haven't touched yet, so I still need to search for them. A test should check that each path (verify failure, add-friend success, recommend success and recommend failure) still emits the same event with the same parameters as before.